Protecting a sheet still leaves formatting (Ctrl+B included), sorting, and inserting rows or columns usable, and these should be blocked. Unprotecting must not turn back on actions that the access-control policy (for example one set through "calc.acl") has switched off.

Today ControlBase.refresh starts each action at enabled = true and ANDs in every condition bound to it. So whenever a condition changes, the action's state depends only on its conditions. If I bind NotProtectedCondition to more actions, then protecting and unprotecting a sheet recomputes their state from scratch. Any action the ACL disabled, such as MergeCellsAction under a test policy, would silently come back on. Rather than have every condition or caller remember the ACL, I fold it into refresh itself. The starting value becomes true only when TFAclManager.getAcl() is null, or when the permission for the action's Action.NAME is not Acl.DISABLED. The conditions are then ANDed in as before. I probably need to check that every bound action has a String NAME.

With that in place, I bind NotProtectedCondition in the FormatAction constructor and for each of the SortHandler actions. CalcActions also binds it to InsertRowAction and InsertColumnAction. Tests should check that InsertRowAction, MergeCellsAction and "Sort Descending" are disabled while the sheet is protected, and that Ctrl+B does not bold the cell. After unprotecting, sorting should work and Ctrl+B should bold the cell. With the ACL set, a protect/unprotect cycle must leave MergeCellsAction disabled while Underline stays enabled.